The generated binding for the verify input screen no longer matches the verify view model. It still calls that model's old accessor and action names: the verification step, the code, phone number and name text, the loading state, and the action behind the second clickable control. So the screen probably does not build, or is wired to members that are no longer there. The binding needs to use the view model's current names. Two-way text entry, the loading indicator, step-driven state and the buttons must keep working as before, matching the other verify bindings.

Today VerifyBinding5 reads everything from VerifyViewModel through names the model apparently no longer offers. In executeBindings it calls getVerifyStep for the step StateFlow, getCode, getPhoneNumber and getName for the three MutableStateFlow<String> text sources, and getProcessing for the LiveData<Boolean> loading state. Click source 2 calls checkVerifyCode. The three inverse text listeners write typed text back through getCode, getPhoneNumber and getName. The sibling bindings already point the same way: VerifyBinding6 reads the step through getStep, and VerifyBinding2's second click calls sendVerifyCode. So the view model's surface is probably now getStep, getCodeFlow, getPhoneNumberFlow, getNameFlow, getLoading and sendVerifyCode.

The cause is a rename on the view model side that did not reach this binding. I could add the old names back to VerifyViewModel as aliases, but that leaves two names for every member. The other bindings are already moving to the new names, so aliases would only keep stale call sites alive. Renaming the call sites here is the smaller and more consistent fix. I want to keep the change to names only.

The click on source 2 is the one spot where the meaning may change as well as the name. Before, it called checkVerifyCode. VerifyBinding2 maps its second click to sendVerifyCode, and I'm going with that for this layout too. I still need to confirm that sendVerifyCode does what the second button in this layout should do. If checkVerifyCode did something different, like validating without submitting, I need to know before switching.

I'm keeping the structure around each call exactly as it is. The null checks on viewModel stay, so a missing view model still yields null sources and clicks do nothing. The null checks on each flow inside the inverse listeners stay too, so text typed while a flow is null is still dropped. The dirty-flag masks stay: 0x62 for code, 0x64 for phone number, 0x68 for name, 0x70 for loading. Each getter keeps the same return type, StateFlow, MutableStateFlow<String> or LiveData<Boolean>, so the registration and observation calls need no change. The read in executeBindings and the write in the matching inverse listener must use the same accessor, or two-way binding would split across two flows. I'm renaming both places together for code, phone number and name.

Other files need a look too. The layout XML behind this binding probably still names the old properties in its expressions. If the binding is regenerated from that XML, the old names will come back unless the XML changes with it. Any other binding or fragment that touches VerifyViewModel's step, text flows, loading state or verify action should be checked for the old names. That includes the variable rename visible in VerifyBinding2.

A test should pin down the wiring. With a view model set, typing into each of the three inputs should update the matching flow on the view model, and setting each flow should show up in its view. Toggling the loading LiveData should update the bound view. Changing the step should update whatever the step drives. Clicking the second control should trigger sendVerifyCode exactly once. With no view model set, clicks and typing should do nothing and not crash.